DiscountAdapter reaches into the generated R class of the goods module for its item layout and its text view id. That ties the adapter to the module's build-time resource class. Resource lookups should go through the module's shared resource accessor, so it stays consistent with the rest of the goods code.

Right now DiscountAdapter imports com.shop.seller.goods.R. It uses R.layout.item_distributor_discount when createHolder inflates a row, and R.id.tv_text when the DiscountViewHolder constructor looks up its TextView. Those are the only two uses of R in this adapter, so the import can go once both are swapped to the AppResources equivalents: AppResources.LayoutIds.item_distributor_discount and AppResources.ViewIds.tv_text. I still need to check that AppResources exposes both names and that they resolve to the same resource values. If either is missing the adapter does not compile, and if either points elsewhere, inflation or findViewById fails at runtime.

I am not moving other goods classes off R here. At least one neighbouring adapter still imports R and only has its PopWinBean import moved to the goods http.bean package. A quick test should inflate a row through createHolder and check that textView is not null, which shows both ids map correctly.